Several Robolectric test classes each drive the order cancel screen by hand: pick the first reason, submit, confirm the dialog, wait for the screen to finish. The copies already differ. The travel order detail test needs the same flow. One shared way to do it keeps the tests consistent.

Right now OrderDetailScreensTest has a private cancelWithFirstReason. It waits for the reason groups in elvCancelReason, expands group 0, measures and lays out the list, and clicks the first child view. Then it taps tvSubmit, reads the confirm dialog's texts, taps tvSure and waits for the screen to finish. TravelOrderDetailTest repeats most of this inline, but it skips the measure/layout step and does not collect what the dialog asked. That drift is what I want to remove.

I'll move the helper into the shared HomeScreens object, next to toast() and the other screen helpers. I'm putting it there instead of keeping it private in one test, because both test classes already call HomeScreens. Since the code no longer sits in the app module's test package context, it uses the fully qualified cn.quadavan.customer.R ids. It keeps the layout call with 1080 by 2000 bounds, and it still returns the dialog texts so callers can assert on them. Existing callers then call HomeScreens.cancelWithFirstReason. The travel test's run should still end with the row showing 已取消 and 删除订单.